The accident assistant flow in AMNAViewModel needs to send the file the assistant asks for to the server's temporary attachments, tagged with an attachment type id. The request manager offers no way to upload a file with an attachment type, so this upload cannot happen. The request manager should provide it.

ApiRequestManager already handles temporary uploads through uploadAttachmentTemp and the "common/saveAttachmentTemp" endpoint. It also has thin wrappers such as deleteRaAttachment, which just delegates to removeCarPicture. The view model now calls uploadAttachmentFile with a ServiceAttachment, a type id ("3" for this flow), a progress listener and a callback, and nothing on the manager accepts that call. Delegating the way deleteRaAttachment does is not enough, because this upload has to carry attachmentTypeId. So I will build the params here. The method stores the request handler, clears params, and sets contentType, a fixed fileName of "attachment", attachmentTypeId and the deviceId from prefs. It then calls uploadFile on the same endpoint.

One edge case is a null filePath. I fall back to an empty string, so uploadFile decides how to fail; that probably still needs a look. A test should check the endpoint, the field name and every param, attachmentTypeId included. It should also check that params left over from an earlier request are cleared.